Several Swing components set alignment or orientation with bare integers like 0 and 4, and comments are needed to explain what each means. Readers have to decode these numbers. The code should state its intent directly, using the named constants, with no change to behaviour.

In TitledValuePanel the FittedLabel gets its horizontal and vertical alignment from the literal 0. A comment notes that 0 is SwingConstants.CENTER on both axes and that FittedLabel passes these alignments to the renderer. The same pattern appears in other files. ReferenceField, OrderRow and the table header renderer in OrderExportDialog pass 0. MathExpressionDialog and OrderEntryPanel5 pass 4 for right alignment. SummaryPanel and DownloadStep pass 0 to JLabel constructors, and DownloadStep passes 0 to JProgressBar, where it means HORIZONTAL and not CENTER. That last case shows why the bare number is risky: it reads as "centre" by habit.

I'll swap each literal for the matching SwingConstants field and add the import in each file. The constants have the same values, so behaviour does not change. Each swap still has to match what the API expects at that call, which is why the progress bar gets HORIZONTAL. The existing explanatory comments are now redundant and can probably go, but leaving them is harmless. Other files probably still use bare numbers and need a look. A test isn't really useful beyond checking that the project compiles.